The notifications screen checks whether the search query is blank through a project-local `Strings` helper. Other files are moving to the standard Kotlin library for the same kind of string work. This screen should do the same, so that it no longer depends on the private helper and behaves like the rest of the app.

Today `NotificationsScreen` shows the empty-state message only when `allNotifications` is empty and `Strings.isBlank` reports that the query value is blank. Otherwise it falls into the list branch, even if that list ends up empty. The only thing tying this file to the `strings.Strings` helper is that one blank check. The Kotlin standard library already provides an equivalent through `StringsKt.isBlank`, which treats an empty string or an all-whitespace string as blank. I'd rather call that directly than keep a private wrapper whose exact semantics I would still have to verify.

The fix swaps the import and the call and leaves the branch structure and group keys alone. The cast of `query.getValue()` to `String` stays. I should check whether the old helper accepted null, because `StringsKt.isBlank` expects a non-null receiver. A test should pin down that a whitespace-only query still shows the empty message when there are no notifications, and that non-blank text shows the list branch. Other files are dropping their helper dependencies in the same way. Whether `strings.Strings` has any remaining callers still needs a look.